The TV channel presenter passes page stacks to the rocket analytics calls (the multi-argument event calls and `back`) as a single array argument. The rocket methods take these pages as a variable-length parameter, so the calls either fail to compile or report a nested array as one element instead of the individual channel and landing pages. The presenter should hand over each page in the stack as its own element, so that program guide, category, subscription and back-navigation events report the correct page hierarchy. Analytics depend on that path being right.

In this presenter every rocket call that carries a page stack builds it with `arrayOf<RocketUIElement>(...)`, `emptyArray<RocketUIElement>()`, or an existing `pages` array, and passes it positionally. That covers the program guide event, both `back` calls for the guide and the channel page, the category-chosen event, the guide button handler, the subscription and channel-page events, and the final `back` after the `let`. The trailing parameter of these rocket methods is a vararg of `RocketUIElement`. In Kotlin a vararg does not accept a plain `Array<RocketUIElement>` in that position without the spread operator. Depending on how the signature is declared, the result is a type mismatch or a single element that wraps the whole array. Either way the page stack does not arrive as the list of pages the API expects.

The fix that follows the API's own contract is to spread each array with `*` at the call site. I could overload the rocket methods to take an `Array`, or change their parameter to a plain array, but that is another class's API and other callers probably already use it as a vararg. Rewriting each call to list its elements inline would also work in most places. It would not work for `pages`, which is built elsewhere in the method, and it would make the edit much larger. Spreading keeps each call's shape and intent unchanged, and each call stays a one-character edit.

I need to leave `RocketUIElement.EMPTY_ARRAY` unspread in the calls where it appears as the second argument. That parameter sits before the details argument, so it is probably an ordinary array parameter and not the vararg. Spreading it would shift the arguments or fail to compile. The same applies to `categoryChannels` in the category event: it occupies that same earlier slot, so it stays as it is. For the `back` calls, the empty-array case spread with `*emptyArray<RocketUIElement>()` simply means no pages are passed, which is the intended "back to channel page with nothing beneath it" meaning. The trailing comma inside some `arrayOf(...)` calls is harmless.

Nothing else in this file needs to change. Every other site that passes a page array into these rocket vararg parameters should be checked and spread the same way. I would also confirm that the rocket methods really declare the last parameter as `vararg`. If they do not, the spread would not compile.

A test should mock or fake the rocket and capture the pages passed for a guide open, a subscription click, and a back event. It should assert that the captured pages are the individual `tvChannelPage` and `tvTvchannelsLanding` elements in order, with the correct count. For the empty `back`, it should assert that zero pages are received rather than one empty array.